After the screen rotates on the visa detail page, the traveller pages come back empty or stop updating. Their tabs and content (status, required documents) do not refill when the data arrives. Each traveller's page should come back fully filled after rotation, the same as before it.

VisaDetailAdapterV2 is a FragmentPagerAdapter that hands out fragments from its own list in getItem. When the activity is recreated, the FragmentManager restores the old page fragments itself and does not call getItem for them. The adapter's list therefore probably holds fresh fragment instances that were never attached. Code that later pushes data into the pages through that list then reaches fragments that are not on screen, so the restored pages stay blank.

I'll override instantiateItem. It calls super, which returns either the restored or the newly added fragment, and writes that instance back into the list at the same position. This keeps the list matched to what is actually displayed, without tagging fragments or looking them up by id. It assumes the list already has an entry at each position, which it does because getItem reads from it. A Robolectric test should recreate the visa activity and then check that the traveller tab and the content strings show up again.